The brightness and speed sliders and the extra-effect toggle are lost whenever the camera screen is paused and resumed. The user's adjustments should carry over a pause, be saved to preferences, and come back when the scene becomes active again.

Right now GameLogic.onTrigger only calls reset() when the engine enters State.PAUSE. Its brightness, speed and extraEffectOn fields never leave the logic object. The activity's onHide already writes application.engine.settings.colorRatio, flashRatio and moveBottom to preferences, and GameEngine.Settings holds defaults. So the settings the screen stores are probably never updated from the sliders, and nothing brings stored values back into the logic. The fix belongs in onTrigger. On PAUSE, copy the three values into scene.settings, which is what the screen saves. On the first trigger after a pause, read them back. I track this with a paused flag that starts true, so the first non-pause trigger also loads the initial settings.

Edge cases: setState fires only when the state actually changes, so repeated PAUSE calls won't re-copy. Non-pause to non-pause transitions must not overwrite live slider values, which is why the load is gated on paused. The Picker fields also move to RandomPicker alongside the other files. A test should pin down that values survive a PAUSE followed by a resume, and that later non-pause transitions leave them untouched.